Users cannot change their personal meeting ID from the app. The core already answers a PMI change request, but the app never passes that answer on. Users need a page where Apply sends the new number and then either closes with it or explains why the change failed.

Today PTUI relays core answers such as onListMeetingResult to every registered IMeetingMgrListener, but nothing relays the core's PMI event. So a screen that calls MeetingHelper.modifyPMI can never learn whether the change worked. I am adding one more relay method in the same style, a loop over mMeetingMgrListeners, rather than a separate listener list. That way the new PMI page can use the add/remove calls the meeting screens already use. The event carries a type, a result, and possibly a null meeting proto and a null PMI number. I mark both as @Nullable, and the page has to work from the result code alone. A result of 0 means done; any other value is a failure to explain.

IMeetingMgrListener needs an onPMIEvent method too. I still need to check its current implementers; a default no-op method probably spares them. I also need to check where the native side calls into PTUI so this method actually gets called. The test should pin down three things: Apply sends "old->new" to modifyPMI, a 3002 result shows the meeting-started message, and 0 closes the page.